The pull-to-refresh listener for evaluation replies has handlers named `a` and `b`. They don't match the refresh library's `OnRefreshListener2` callback names, so the library never calls them as pull-down and pull-up. Pulling the list should refresh it, and pulling at the bottom should load more.

The reply listener implements `PullToRefreshBase.OnRefreshListener2<ListView>` but defines its handlers as `a` and `b`. The interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, so these names probably don't satisfy it. Both handlers already do the right work: each sets the loading layout's last-updated label from `activity.replyCache.getUpdateTime()` through `DateUtils.formatUpdateTime`. Then `a` calls `activity.refresh()` and `b` calls `activity.loadMore()`. I'm only renaming them to the interface methods and leaving the bodies alone. Keeping `a`/`b` and adding forwarding methods would just leave dead aliases behind.

The label should still use the cache time from before the refresh, and the existing comment already says so. The sibling listeners get the same rename, so each one needs checking for handlers that are swapped or call the wrong method. A test should check that a pull-down calls `refresh` and a pull-up calls `loadMore`, and that both set the label before the request starts.